Across the app, the view inflated for each custom dialog is named `dialogFrom`, which misreads as "dialog form" or "from" and does not say what the variable holds. It should use one clear name everywhere, so the dialog code in activities and fragments is easier to read and search. Behaviour must stay exactly the same.

In TransactionActivity, when `transactionItems` is empty, the code builds a translucent `Dialog` and inflates `R.layout.dialog_error` into a local called `dialogFrom`. It then looks up `warningTitle`, `warning` and `save` from it, sets the texts and click handler, and passes it to `dialog.setContentView`. The name is unclear: the variable is simply the dialog's content view. The same name appears in many other classes, such as GoodsBasketActivity, ForgetPasswordActivity, SignInActivity, DiscountsStocksFragment and WhereBuyGoodsFragment. In WhereBuyGoodsFragment it is a field. There it is also shadowed by a local of the same name in `showDialogOk`.

I am renaming it to `dialogView` everywhere in one pass, so no file keeps the old spelling. A plain rename is the least risky choice. I am not pulling the repeated error-dialog setup into a shared helper, because that would change structure and go beyond a naming cleanup. The field-and-local shadowing in the fragment stays as it is. Only the name changes. There is no behaviour to test. The check is that the project still compiles and that no `dialogFrom` reference is left behind.